Our Robolectric tests for paged lists only cover the happy path: the list loads, shows rows, and opens an item. They never check what happens when a paging request fails. That covers the company list, a company's positions, and the other list screens too. A failed refresh or load-more could leave a spinner stuck or the list in a broken state, and no test would notice. We want every paged list covered by a check of how it behaves on failure, starting with the company screens.

Right now companiesListOpensOne opens the company tab from MainActivity, clicks a row and checks the CompanyDetailActivity titles. companyMainPageAndPositions checks the main page and the positions list, then opens a PositionDetailActivity. Neither test touches the error path of CompanyFragment or CompanyPositionFragment. The sibling tests (positions, messages, collections, resume works) are getting the same treatment. The plan is to use one shared helper in AppTest, pagedListFails, rather than writing the failure checks again in each test class. It takes the ListView, the object that receives API callbacks and the request id. I still need to look at its exact checks and what it throws. Its signature probably declares a checked exception, and that is why these test methods now need throws Exception.

In this file I call the helper at the end of companiesListOpensOne and companyMainPageAndPositions, once the list is already populated. That way a failure after real data has loaded gets exercised, which is the more interesting case than an empty list. For the company list I pass lv, the CompanyFragment found through frag on main's support FragmentManager, and ApiImpl.GET_COMPANY_LIST. For positions I pass jobs, the CompanyPositionFragment from detail's manager, and ApiImpl.GET_COMPANY_POSITIONS. frag needs to be reachable here, and it already is, since companyMainPageAndPositions calls it. The only new import is ApiImpl. The tests should pin down that a failure under these request ids leaves the list usable, not stuck in a loading state.